In ApkChannelEditor, the block that writes the channel number into the APK's zip comment names its RandomAccessFile `fis`. That name reads like a FileInputStream, but the handle is used for seeking and writing, which misleads readers. The variable should be named for what it is, with behaviour unchanged.

The present code opens a RandomAccessFile on the APK and stores it in `fis`. It seeks to the comment-length field of the record at `record.getOffset() + 22 - 2` and writes `totalLength` as a little-endian short. It then seeks past the existing comment, writes `originalBytes`, their length, and `ZipMagic.magic`, and closes the file. The name `fis` is the usual shorthand for a FileInputStream, yet every use here is a seek or a write. That makes the block harder to follow, especially beside the offset arithmetic. I don't try to work out what the mode string passed through `StringDecoder2.decode` says. I leave that call as it is.

I'm renaming the variable to `apkFile` and nothing else. Every use of it is local to this block: the two seeks, both `writeLittleEndianShort` calls, the two writes and the close. No other code should need to change. Because this is a pure rename, the bytes written to the APK stay exactly the same. Any existing check should still pass: write a channel into a sample APK, then read back the comment length, the channel bytes, the length short and the magic trailer.